DispatchContinuation2, like the other suspend-state classes here, extends Kotlin's internal ContinuationImpl and takes a Kotlin Continuation as its parent. The project should use its own common continuation base type throughout, so these state classes stop depending on stdlib internals and stay consistent with each other.

Today DispatchContinuation2 imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extends ContinuationImpl, and its constructor takes a ChunkedDispatcher plus a Continuation that it passes to super before storing the dispatcher in owner. Leaning on a class from the jvm.internal package ties this code to stdlib implementation details, and the same pattern is repeated across many sibling classes. I rebase it on Continuation3, which the other state classes are also moving to, and drop both imports. I change the constructor parameter to Continuation3 rather than keeping a looser type, so super(continuation) matches the new base constructor; that presumes Continuation3 accepts one. ResumeContinuation14 takes an an0 parameter instead, and I'm unsure how that relates, so it needs a look.

The fields offset, index, value, owner and buffer stay as they are, so state handling doesn't move. Every caller that constructs DispatchContinuation2 now has to pass a Continuation3, which probably means ChunkedDispatcher's suspend paths need checking. A test should build one with a parent continuation and confirm that owner is set and that resumption still reaches the parent.